Tapping a sleep-timer duration row should highlight the chosen row and turn the custom-time pickers on or off. Today the handler casts the adapter's listener to the old callback wrapper, which no longer matches what the adapter actually holds, so the tap fails.

Today NumberPickerClickListener stores the tapped value in adapter.selectedPosition and calls notifyDataSetChanged. It then takes the SleepTimerDialog from ((CapturingCallback) adapter.listener).target. The duration adapter's listener is now typed as LatchReleaser, so that cast cannot hold. Subtitle clicks have the same mismatch. LatchReleaser already implements SubtitleAdapter.SubtitleClickCallback and VideoListAdapter.Callback. Its field is being renamed from latch to target so that list clicks, onComplete and then can all read it under one name. The fix here is to import app.storage.LatchReleaser, cast to it and read .target, and to update the comment.

I considered keeping a separate wrapper for UI clicks, but one shared type avoids two near-identical classes. The catch is that the cast to SleepTimerDialog still throws if anything builds the adapter with a LatchReleaser around a different object. A test should tap a row and check that selectedPosition is updated and the dialog is found. It should also check that only the custom entry enables the pickers.